Across the app, view visibility is set with bare integers (0, 8, and in one place 4) instead of the named View constants. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and some places carry comments only to explain this. Visibility calls should use the named constants so the code reads plainly, with no change in behaviour.

In GameListFragment2, the search toggle hides ivSearch and tvProductTitle and shows svGameList when searching, and does the opposite otherwise. It does this with setVisibility(8) and setVisibility(0). These mean GONE and VISIBLE, but only a reader who knows Android's constant values can tell. The same pattern runs through many item and listener classes, some with comments such as "0 is VISIBLE and 8 is GONE". I want View.GONE and View.VISIBLE in these calls, and View.INVISIBLE where 4 is used, as in PaymentMethodHeaderItem.

The constants have exactly these values, so behaviour stays the same. Each substitution must keep the mapping exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. I also have to keep each ternary's branch order, including the inverted ones in StatementFooterItem and AmountInputItem. Some files need an android.view.View import added. In GameListFragment2 I still need to check whether View is already imported. In FilterOptionItem a local variable is named View, and that could shadow the class inside the expression, so that file needs a careful compile check. Comments that only decode the numbers become redundant and can go. There is nothing new to test beyond making sure the build compiles and existing UI behaviour holds.